In DismissAndScrollAction, the reader's view model is bound to a lambda parameter named `assets`, and a comment says "without assets". This misleads anyone reading the article-switching logic. The name should say what the object is, with no change in behaviour.

Right now, when the article fragment and its binding exist, DismissAndScrollAction takes `articleFragment.viewModel` and names it `assets` inside a `let`. It looks up the selected article's index in its `articles` list. If the index is non-negative, it calls `switchArticle` with the current and selected articles, then `setCurrentArticle`, then sets `currentPage` to that index. After that the recycler scrolls to `viewModel?.currentPage`, or to 0 if there is no view model. The name `assets` hides that this is the articles view model, and the comment repeats the wrong name. I'll rename the parameter to `articlesViewModel` and change the comment to say "page 0 without a view model".

This is a pure rename. I'm keeping `let` rather than restructuring, so the found/not-found branches and the fallback to 0 stay exactly as they are. Sibling classes get the same kind of cleanup, for example `feature` becomes `activity` and `value` becomes `binding` or `fragment`. The behaviour is unchanged: a missing article leaves the current page unchanged, and a found article updates it to the found index.